The message inbox screen misbehaves in several ways. Re-entering the screen can crash because event registration is attempted when the fragment is already registered. When a page load fails, the page counter still advances, so the next load-more skips a page. An error screen can be replaced by the empty or content view as soon as the request finishes. The offline check can also read a page number that has changed since the request was sent. Deleting a message can remove the wrong row if the list changed while the delete was in flight.

Several things in this fragment depend on state that can change between the time a request is sent and the time its callbacks run. The view setup calls EventBus.getDefault().register(this) unconditionally. If that code runs again for the same instance while the unregister in onDestroy has not yet happened, EventBus probably rejects the duplicate registration. Checking isRegistered first keeps the pairing with onDestroy and avoids that failure. I am adding a guard rather than moving registration to a different lifecycle method, because it leaves the existing pairing alone.

In the inbox loading method, the finishing callback decides whether to show NETWORK_ERROR or a toast by reading mPage. By then mPage may differ from the page this request was made for, either through another load or through the rollback I am adding. So I capture the page number in a final local when the request is built and compare that instead. The response handler also has a path where nothing is appended, and the counter currently stays advanced there. Decrementing mPage on that path lets the next load-more ask for the same page again. I still need to confirm that mPage was incremented before this request on every route into this path, and in particular that a first-page refresh cannot push it below zero.

The finishing callback also overwrites whatever state onError set. When the device is online or a cache exists, it goes straight to the adapter-count check and switches to CONTENT or EMPTY, hiding the ERROR view. I am adding the condition that the view state is not ERROR, so that branch only runs when no error is showing. Anything that resets the state away from ERROR on retry probably already exists, but it needs a look.

For deleteMail, the request captures only an index, and the success callback removes mDataList.remove(position). If a refresh or another delete changes the list first, that index points at a different message. I am fetching the item up front and removing it by identity, which makes removal a no-op if the row is gone. Tests should cover: calling setup twice without a crash; a failed load-more followed by a retry of the same page; an onError result staying on ERROR after the finishing callback; and two overlapping deletes each removing their own message.